The Glide-based image loading calls the library through classes and methods with unclear short names such as h, y_2, i, r and e, so nobody can tell what a placeholder, rounded corner or error image does. It should use Glide's public, readable API with the same behaviour, so it stays maintainable across library updates.

In loadAsBitmap the builder calls i(iconRes) when iconRes is positive. It builds an options object with h(), calls r(y_2(sizePx), true) when sizePx is positive, and calls e(backgroundRes) when backgroundRes is positive. Judging by the arguments, these are the placeholder, a rounded-corner transformation using sizePx as the radius, and the error drawable. So I map them to placeholder, RequestOptions(), transform(RoundedCorners(...)) and error. I keep every > 0 guard so zero or negative values still leave the request untouched. The second true argument to r probably marks the transform as required. I believe Glide's one-argument transform does the same, but I still need to confirm that.

The sibling loader into an ImageView uses the same unclear names, plus a d_2/a_2 pair keyed on margin, which looks like a cross-fade duration. It has to move to DrawableTransitionOptions.withCrossFade(margin) in the same pass so no unclear imports remain. A test should check four things: the placeholder appears for a positive iconRes, the corners are rounded for a positive sizePx, the error image appears on a failed load, and nothing changes when these values are zero.